The shared loading fragment base class reports its lifecycle (resume, hidden changes, view creation, user-visible hint) through a helper called `E` whose methods are named only `g`, `b` and `a`. Nobody can tell what those calls do, and other fragments report through different trackers. All fragment lifecycle tracking should go through the Sensors Data autotrack fragment helper, so page-view data is consistent and the code is readable.

Right now `BaseLoadingFragment` calls the helper `E` from package `e.d.a.a.a` at four points, each after the `super` call. `onResume` calls `E.g(this)`. `onHiddenChanged` calls `E.b(this, hidden)`. `onViewCreated` and `setUserVisibleHint` both call overloads of `E.a`, which can only be told apart by their arguments. It is unclear what `E` stands for. Nearby dialog fragments route the same hooks through various `ClickTracker` variants, so the project has several trackers doing one job. I'll map each hook by its arguments to the Sensors Data `FragmentTrackHelper`: resume tracking, hidden-changed tracking, view-created tracking and set-user-visible-hint tracking. I'll keep every call after `super`, so the order stays as it is now.

I'm not keeping `E` behind a rename or wrapper. That would only hide the same unclear names, and the goal is one tracker everywhere. The two `a` overloads need care so the view-created and visible-hint calls don't get swapped. The same swap has to happen in the dialog fragments that extend or mirror this class. Before deleting `E`, I still need to check for any remaining callers. A test should check that each hook forwards to the matching helper method exactly once, with the same fragment and arguments.